Long non-ASCII usernames are cut to 24 UTF-8 bytes for the my-info URL, which can split a character and send a garbled name. Truncation should keep only whole characters. Test mode should also point the service host, not just the command URL, at the test proxy.

Today getMyInfoUrl checks whether the UTF-8 encoding of username is over 24 bytes. If it is, it builds a new String from the first 24 bytes. With multibyte text such as CJK or emoji, byte 24 often falls inside a character. The decoder then turns the partial sequence into a replacement character, and that lands URL-encoded in user_name_key. My fix is to drop whole code points from the end, one at a time, until the encoded length is 24 bytes or less. I use offsetByCodePoints(length, -1) rather than length-1 so a surrogate pair is never split. I accept the repeated encoding because the names are short. An empty or ASCII name behaves as before, since the cut already landed on a character boundary.

In the test-mode branch, only KWXSERVICE is set to the proxy. I also need to set KWXHOST there and build KWXSERVICE from it with "?cmd=", so the two values can't drift apart. I still need to check where KWXHOST is declared and used, so that test mode doesn't leave some callers pointing at the normal host.

A test should pin down three cases. A 30-character ASCII name should come out as exactly 24 characters. A name of 3-byte characters should keep only whole characters, with no replacement character. A name with an emoji straddling the limit should drop the whole emoji.